The builder methods in SignalGenerator that collect "Missing required properties" names, and the transport-pruning loop that reports an invalid transport id, build their messages through calls to f2.f_2.r and f2.f_2.i. These helpers have unclear names and obscure what each line does, and they tie this class to an unrelated utility. I want these concatenations to go through Kotlin's standard string-concatenation intrinsic instead. The exception messages must stay exactly as they are today, so the class reads plainly and loses one odd dependency.

Each builder in SignalGenerator, such as the ones producing ReportException and StackFrame, accumulates missing property names into str. Some branches use str.concat, and others call f2.f_2.r(str, " app") and similar. The loop that prunes transports throws IllegalArgumentException with f2.f_2.i("Invalid transport id=", transportId) when r_2.g(transportId) is true. From how they are called, r and i probably do plain two-argument string concatenation, with i taking a non-String second argument. I still need to check that in f2.f_2 before relying on it, especially how each one handles a null argument.

Kotlin's Intrinsics.stringPlus(String, Object) returns the first string with String.valueOf of the second appended, and it turns a null first argument into "null". It fits both call shapes, so one import of kotlin.jvm.internal.Intrinsics replaces both helpers. I keep the existing str.concat branches as they are. str is never null there, so rewriting them adds nothing. transportId is passed as an Object either way, so the invalid-id message reads the same provided f2.f_2.i formats its argument with String.valueOf. If it formats numbers differently, the swap would change the message text.

Once no call sites remain, f2.f_2 may be unused by this class. I should search the project before deciding whether anything else needs it. The kotlin runtime must already be on the classpath, and I need to confirm that in the build. Tests should pin the exact exception text. A builder missing only the app and device fields should throw "Missing required properties: app device". A StackFrame builder without offset and importance should report both names in that order. A rejected transport id should produce "Invalid transport id=" followed by the id, and transports after it should still stay unpruned.